The star list adapter still calls the old account helper and the old toast method. Those utility APIs are being renamed across the app, so this screen has to move to the new names. The follow button must keep working exactly as it does today.

Today, when a user taps follow on a star they do not yet follow, StarListAdapter calls ToastUtil.showToast(R.string.follow_fav, 0). It then calls AccountManager.addFollowing with the star's XyStarId, nickname, pic URL, cover URL and the arguments after them. The app is consolidating these helpers. The following, login and mission-list calls on AccountManager move to GiftSender, whose name is unclear for what it does. ToastUtil.showToast becomes ToastUtil.show. Other callers, such as RoomListAdapter, LoginActivity and MissionFragment, move in step. So this adapter has to follow, or it will point at names that no longer exist.

I am only retargeting the two calls and swapping the import. I am not adding a forwarding shim under the old name, because every other caller is being moved directly. The argument list and its order stay the same, and so do the 0 duration and the branch condition. I still need to search the project for any leftover AccountManager or showToast references. A test should check that following an unfollowed star shows the follow_fav toast and records the following with the same star fields as before.